Several files carry casts that do nothing: a String cast applied twice, an explicit Object cast on a return value, and String casts on tokenizer results that are already typed as String. They add noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In this file, the clone method casts the cloned attributes array to String[] twice, where one cast is enough. It also casts its return value to Object, which the return type already allows. Further down, the result of st.nextToken() is cast to String before it is assigned to format. That cast is redundant only if st's declared type returns String from nextToken(), which StringTokenizer does, so I should confirm that declaration. The single cast on attributes.clone() stays, since array clone results need it in source that may target older compilers. These are pure type-level edits, so the bytecode should be equivalent apart from dropped checkcasts, and no behaviour, exception path or fallback changes.

The same cleanup applies elsewhere. In the tokenizer parsing of VcrId, the String casts go. In BrowserWindow, the Object cast before equals is dropped. In MulticastRelay, the Object cast inside the ternary is removed, which is fine because both branches are assigned to an Object variable. No new tests are needed beyond a clean compile and the existing suite. At most, a clone test can check that attributes is copied and not shared.